In DuplicateVerifier.verify, the local set of repeated keys is named duplicateErrors, although it holds keys that occur more than once, not errors. The name misleads anyone reading the duplicate check and could be confused with the error lists built just below it. Give the set a name that matches its contents, with no change in behaviour.

verify() groups items by keyFunction, keeps the groups that have more than one member, maps them back through keyFunction and collects the result into a Set<V>. The comment above that pipeline already says the set holds each key that occurs more than once. The variable, though, is called duplicateErrors. The second pass then checks each item's key against that set and fills pathsToErrors and errorValues, which are the real error data. Calling the key set "errors" as well blurs that line, so I am renaming it duplicateKeys. That is the name the comment and the V type already describe.

This is only a local rename. It affects the declaration, the isEmpty guard and the contains lookup inside the loop. Nothing outside the method uses this variable, so no other file needs to change. Behaviour stays exactly the same, so no new test is needed. Existing duplicate-verification tests should pass unchanged.